The Crashlytics log tree does not use the public Crashlytics API. To attach the priority, tag and message to a report it reaches into the recorder's internal reporting core and submits work to its worker queue through a helper class with an unclear name. That ties our logging to private internals that can change or disappear between SDK releases. Warnings and errors should keep carrying the same three custom keys, and keep recording a throwable, using only the supported Crashlytics calls.

Right now `CrashlyticsLogTree` gets an `ExceptionRecorder` from `ComponentRegistry` and throws if none is registered. In the log method it returns early for VERBOSE, DEBUG and INFO. For other priorities it takes `controller.core` and submits an `m_2` task to `core.workers.common` for each of "priority" (the priority as decimal text), "tag" (only when the tag is non-null) and "message". It is hard to tell what `m_2` does from its name. The constant 5 it takes is probably a selector for "set custom key". Code like this is fragile and hard to read.

My plan is to hold a `FirebaseCrashlytics` from `FirebaseCrashlytics.getInstance()` and call `setCustomKey` directly for the same three keys, keeping the same values and the same conditions. I am not hand-rolling the worker submission in some other form, because the public method already queues the work on its own. I keep the null check and the existing failure path in the constructor so the class behaves the same. The doc comments still talk about a registry and `ExceptionRecorder`, so they may need rewording. The throwable-recording branch after the keys also has to compile against the new type, and I still need to check that it calls a method `FirebaseCrashlytics` actually has.

`CrashlyticsHelper` has the same pattern for `setCustomKey` and `setUserId`, so it moves over at the same time. `AnalyticsLogger` should switch to `logEvent` in the same spirit. A test should check that ERROR sets "priority" to "6", that a null tag sets no "tag" key, that the message is always set, and that VERBOSE, DEBUG and INFO set nothing.